The app still sends its click and sync tracking through EventAgent from com.syvitia.libs.agent. Tracking should now go through IggAgent from the same package, across the app. This includes the sync-failure report in SyncCallback, so events such as "sync_faild" reach the intended tracker.

Today SyncCallback.onSyncFail reports the failure twice. It calls EventAgent.getInstance().onEvent with a TagClick("sync_faild"), and it calls AppInitializer.logEvent("sync_faild", ""). The event tracker is being switched to IggAgent from the same com.syvitia.libs.agent package. The call shape stays the same, so I only need to change the import and the receiver. Each call should still be getInstance().onEvent(...) with the same TagClick, and the tag string stays "sync_faild", misspelling included, so the event name stays the same. The AppInitializer.logEvent call stays as it is. I am not adding a wrapper or a shim that forwards one agent to the other. That would keep the old name alive, and the callers already use the singleton directly.

The same swap is needed everywhere EventAgent is used. That includes SyncListCallback (the remind count, sync success and sync failure events), ToolFragment, the share activities, TaskPhotoActivity and AutoStartPermissionActivity. I also need to update the ToolFragment comment that names the tracker. Other usages probably remain in files I still need to check. A search for EventAgent should come back empty before I finish. A test should check that onSyncFail sends a TagClick tagged "sync_faild" through IggAgent and still calls AppInitializer.logEvent.